The factory that provides DatabaseRepository takes the wrong kind of module: it holds an Amplitude Constants object rather than the DatabaseModule it is named after. Have it take DatabaseModule, and give callers a standard static way to build the factory from a module.

Right now DatabaseModule_ProvideDatabaseRepositoryFactory keeps a public final field typed as com.amplitude.api.Constants, and its constructor takes that type. get() only null-checks the module and then builds a fresh DatabaseRepository. The module's value is never used, so the wrong type goes unnoticed at runtime. It is still misleading, and it ties the DI layer to an analytics class that has nothing to do with the database. I'll change the field and constructor to take DatabaseModule and drop the Amplitude import. The null-check and the new-instance-per-get behavior stay as they are.

I'm also adding a static create(DatabaseModule) that wraps the constructor. That matches how factories are usually obtained, so component wiring can call create instead of new. Any component code that currently passes a Constants instance probably needs updating, and I still need to check those call sites. A test should check three things: create returns a factory holding the given module, get() throws on a null module, and each get() call returns a distinct DatabaseRepository.